The view fields in the EZ selector screen are named differently from the ones in the rest of the app. The list is called ezListView and the search box searchEzField, but other screens, such as the init-data activity, are moving to a kind-first style (image..., layout..., text...). The list and search fields should follow that same scheme, so the bound views read consistently across activities and are easier to find. Behaviour must not change.

Right now EzSelectorActivity binds the ListView on listEZSelector as ezListView and the EditText on input_select_ez as searchEzField. Inside onCreate it enables the text filter on the list, sets the adapter, sets the empty view and attaches the item-click listener, and it adds a TextWatcher to the search field. InitDataActivity is getting the same treatment: rectangleImage, progressView, contentView and infoText become imageRectangle, layoutProgress, layoutContent and textInfo. So here I rename to listEz and editSearchEz. labelBuscadorEZ and buttonCancel keep their names, since changing them isn't part of this pass.

This is a pure rename. The view ids and types stay as they are, and every use inside the activity has to switch to the new name. The companion EzSelectorActivity_ViewBinding assigns the fields by name, and its error string names the field too. It has to be updated to assign and clear listEz and editSearchEz, or it won't compile. If the binding class is regenerated from the annotations, that happens on its own. I should still check that no other class, probably none, reaches these package-visible fields directly. A test only needs to confirm the activity still inflates and binds: the list gets its adapter and empty view, and typing in the search field still filters the list.